The dialog classes reach their shared pieces through nested holder classes: the grid spacing decoration, the adapter base type and the option adapter. That couples every dialog to two large container files and makes the types hard to find and reuse. Each of these types should be a standalone top-level class, and the dialogs should keep their current behaviour.

ThemeOptionDialog builds its grid with a nested GridSpacingDecoration from DialogContracts. It declares its adapter as DialogContracts.ChannelAdapterBase and creates it as ChannelAdapters.OptionAdapter, passing the activity and the caller's list. The same nested types are used across the dialog package: ThemeChooserDialog, ThemeDialog2, ThemeDismissListener and TaggedDispatcher all reach into these holders. Splitting the holders means every user has to move at once. Keeping thin aliases inside the old containers would only leave two names for each type.

For this dialog I'll import GridSpacingDecoration and ChannelAdapterBase from the new contracts package and OptionAdapter from the epg package. Then I'll drop the old ChannelAdapters import and refer to the types directly. The wiring must stay the same. The adapter still gets the caller's list, and both callbacks still use type 1 with the same adapter.

Other files need their own renames: PlayerSettingAdapter becomes PlaybackTimeSource, and onItemSelected becomes onIntValue. The callback classes here should also be checked against the new ItemSelectCallback method name. A test should check that the grid has one spacing decoration, shows the list it was given, and sends both select and grid-item events to the same adapter.